The wrapper that forwards captured arguments to HomeScreen.CreateHomeStateless depends on an opaque scroll behaviour type whose name is unclear. Its parameter types are also stricter than what callers now pass. HomeScreen.CreateHome now hands over a nullable initial component and toolbar, bottom bar and content lambdas that accept nulls. The wrapper should accept exactly those values, use Material 3's scroll behaviour, and compile against the reworked home screen.

Right now HomeScreenCreateHomeStateless4 imports F5_2 for its scroll behaviour. It takes a non-null AppFrameArea and lambdas over non-null AppContainer and AppFrameArea, and it implements the composable function type through an override of invoke. CreateHome now builds its scroll behaviour from TopAppBarDefaults.exitUntilCollapsedScrollBehavior() and passes initialComponent as AppFrameArea?. Its bottomBar calls menu?.asComposable(), and its content receives a possibly null area. The wrapper's types no longer line up with what CreateHome supplies. The content lambda in the sibling HomeScreenCreateHomeStateless3 is already typed over AppFrameArea?, which I want to match.

I'm switching scrollBehavior to TopAppBarScrollBehavior. That type is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class), as HomeScreenCreateHome1 now has. I'm making initialComponent and the lambda parameters nullable to match. Following the pattern in HomeScreenCreateHomeStateless3, I'm dropping the function-type supertype and keeping a plain operator invoke marked @Composable. Call sites keep calling it the same way.

The class still forwards every field unchanged, so the CreateHomeStateless signature still needs a look to confirm it accepts the nullable types. A test should check that a null initialComponent reaches CreateHomeStateless and that the bars then still render.